Several list screens, including the hope-star apply list, drive their pull-to-refresh behaviour through Handler messages identified by bare integers such as 1114112, 1114113, 1114115 and 1114116. The senders and the handler switch in each activity must agree on these values by hand, and the numbers say nothing about their meaning. Comments even refer to "message 1114113". I want these codes defined once and shared across the activities with readable names, so that a typo or drift between activities cannot silently break refresh handling. Runtime behaviour must stay exactly the same.

In this activity, myPullDownToRefresh sends a Message with what set to 1114115. myPullUpToRefresh calls getlistitemdata(index) while isMoreData is true. Otherwise it shows the progress dialog and sends 1114116. HandlerResult switches on 1114112 (success: reads "applys" from contextCache and updates the list), 1114113 (failure: clears isMoreData and shows the empty hint only if nothing has been loaded), 1114115 (re-sorts only when isMoreData is true, then completes the refresh) and 1114116 (switches the labels to "已经刷新完成"). The same four literals show up in FindInsActivity, InsOrderActivity, TeachingShowActivity and UserOrderActivity. UserOrderActivity already names them as private statics, but each class keeps its own copy. Nothing ties the senders to the cases except matching digits.

I plan to use the existing Constance class in cn.evvarix.family.common and refer to named codes under its HANDLER group: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. The alternative the code itself suggests is the private static finals in UserOrderActivity, copied into every activity. That would name the numbers, but each class would still hold its own definition and could drift. One shared definition fixes that. In UserOrderActivity I keep its local names but point them at the shared constants, so its internal references stay the same.

One constraint matters: these values are used as switch case labels, so they must be compile-time constant ints, meaning static final fields with literal initialisers. Their values must stay exactly 1114112, 1114113, 1114115 and 1114116. Part of the message traffic probably comes from code outside these activities, such as the request helpers that post success or failure results, and that code may still use the raw numbers. Changing the values would quietly break it, and I need to check it. I also need to update the comments in myPullUpToRefresh and in FindInsActivity that refer to the codes by number, so they use the new names.

Behaviour should not change at all. A useful test pins the constant values to the old literals. A handler-level check on this activity would confirm that MESSAGE_FAIL clears isMoreData, that a later pull-up sends MESSAGE_FINISH, which sets the finished labels, and that MESSAGE_REFRESH re-sorts only while isMoreData is true. The project must still compile, since any constant that is not a compile-time value would fail at the case labels.